In the grade verification list, a notification row with no operating user can show the previous row's avatar. Titles are also mangled: cleanup removes most letters and symbols. Each row should show only its own avatar, and cleanup should remove only the digits and the empty brackets they leave.

In getView, avatarUrl is set only when notification.getOptUsers() is non-empty. It is not declared in that method, so it is probably a field shared across rows. A recycled row for a notification with no operating users then keeps the previous notification's URL. I'll clear it to null before the check. That is simpler than adding an else branch and covers every path. I still need to confirm that whatever loads the avatar later treats null as "use the default image" and does not throw.

cleanTitle compiles "[u4e00-u9fa5]". Without backslashes this is not a Unicode range. It is a character class of literal characters plus a range from '0' to 'u', which covers digits, uppercase letters and most lowercase ASCII, so titles lose far more than intended. The goal is to drop the numbers inside parentheses and then the "()" that remains, so the class should be [0-9]. A test should check that a title with a number in brackets keeps its letters, loses the digits and the empty "()". A second test should check that a row without operating users shows no avatar carried over from an earlier row.